The FAQ answers should keep expanding and collapsing when a question is tapped. The shared view helpers in ViewUtils2 are moving to an extension style called on the view itself, and the FAQ list adapter still calls them the old way. It needs to build and behave exactly as before.

Today the question's click listener in FaqEntryAdapter checks whether answerView is VISIBLE. It then calls ViewUtils2.collapseView or ViewUtils2.expandView, passing the view as an argument. The chevron is rotated by +180 or -180 so it stays in step with the answer. The helpers are probably now declared as View extensions inside the ViewUtils2 object. Extensions like that can also be imported from the object by name; otherwise they only resolve while ViewUtils2 is the receiver in scope. So I bring it into scope for each call with ViewUtils2.run and call collapseView() or expandView() on holder.answerView. Wrapping the whole listener in with(ViewUtils2) would also work, but keeping the scope local to each call is clearer. The visibility check and the chevron rotations stay as they are.

The FAQ question fragment also needs attention. Its binding ids are now questionRecyclerView and questionButton. It passes questions, a List<*>, to the adapter. I filter that with filterIsInstance<FaqEntry>() so the types match without an unchecked cast. A test should tap a question twice and check that the answer toggles visible and gone, and that the chevron ends up back at its starting rotation.